The user account activity's dependency setup points at an account module location that is being retired. The account presenter module now lives with the other DI factories. The activity needs to build against that relocated module so the project keeps compiling and account screens keep working.

Right now this activity imports UserAccountActivityModule from the di.module.account package and hands it to DaggerUserAccountActivityComponent when it builds its component. The account presenter wiring is probably being consolidated under di.factory as AccountPresenterModule. Once that happens, the old import no longer resolves and the activity breaks. I could rename every use of UserAccountActivityModule in this file. That touches the injection setup, though, and makes the change bigger. Instead I'll import AccountPresenterModule under an alias with the old name. The rest of the activity stays as it is and only the import line changes.

The alias only holds if the relocated module keeps a compatible constructor. It also needs to still be the module that DaggerUserAccountActivityComponent declares. I still need to check the component definition and any other files that import the old module path. A test should build the activity's component and confirm that its dependencies are still injected.